The app's lambda and composable content classes extend and call cryptically named helper types (D1.i_2, C1.c_2, t1.a_2.n, q1.k_2.a) instead of the standard Kotlin runtime types they stand for. That makes the language-switch callback and its siblings hard to read and maintain. They should use the standard Kotlin lambda, function, unit and null-check types. Behaviour must not change.

G_2 is a Function1 lambda whose index picks the body. One branch takes a language tag and checks it is non-null through t1.a_2.n(tag, "tag"). It then writes the tag to the "dopafade_locale_prefs" preferences under "key_app_language", refreshes the ScreenTrackingService instance if one exists, and recreates the activity. Every path returns q1.k_2.a. These names carry no meaning, and the same pattern shows up in ThirdCardContent, DashboardCardContent and C_2. There t1.a_2.e serves as equality, C1.f_2 as a three-argument function with method f, and callbacks are cast to C1.c_2. I'll map each one to its standard Kotlin counterpart. The base type becomes Lambda, the interfaces become Function1 and Function3 with invoke, the return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file gets its own imports.

Keeping thin local wrappers would only add another layer of indirection, so I'll reference the runtime types directly. I also need to confirm that nothing still depends on the old names, for example other callers that invoke f. A test should pin down behaviour. Passing a tag should store it under key_app_language and recreate the activity. Passing null should still fail with the "tag" parameter name. The callback should return Unit.